The novel feed loader still uses its own member helper to attach user credentials to its request. Other screens use differently named copies of the same helper. The app should have one shared VIP/user helper, so every API call is prepared the same way and membership state can't drift between screens.

Right now NovelFeedLoader.load builds the ng URL from the fragment's type_id. It passes MemberChecker::configureRequest from the member package to fetch as the request setup. The same job is imported elsewhere under several packages (config, user, requests, account, m1), and RankDataLoader uses the same member helper. That means there are many copies whose behaviour can drift. I'm consolidating on the single vip.VipChecker object, whose check(request) adds the signed-in user's uid and token headers. So here I swap the import and pass VipChecker::check instead.

I have to confirm that fetch's third parameter accepts a function taking a BaseRequest. Its exact type still needs a look. The banner fill logic stays untouched. Every caller of the old helpers has to move in the same pass, or the build breaks. A test should show that the novel feed request carries uid and token headers matching the current user.